The special arrangement screen shows weekday tabs, but no test checks that a weekday tab actually lists its departments. If the department list stays empty or fails to load, nothing catches it. A test should assert that the selected day's list shows its departments.

ExpertJobsTest already drives activities through Robolectric and checks things like the docid extra and the stored doctorname. Nothing covers SpecialArrangementActivity's tabs, though. The screen probably builds its tabs after loading data asynchronously, so I wait with the existing waitFor helper until getTabHost().getTabWidget().getTabCount() is above zero. Then I take the current child activity from getLocalActivityManager(), which should be a CommonArrangeActivity, and find its expandableList.

The test pins down one thing: the expandable list's adapter reports exactly one group for the default day. I check the adapter's group count rather than rendered child views because Robolectric layout of ExpandableListView is unreliable, and the adapter is what the screen actually feeds. The count of 1 depends on whatever fixture or fake data the other tests in this class use, so I still need to confirm it yields a single department for the default tab. The cast to CommonArrangeActivity also assumes that class hosts each weekday tab. No production code needs to change for this test.